Calls to condition visitors and similar helpers throughout the query-building code still wrap their results in explicit casts such as (Condition) or (Dimension). Those casts are now redundant and clutter the code. They should be dropped wherever the compiler can infer the type, with no change in behaviour.

In ConditionDimensionCalculator, each option's condition is rewritten by accepting a FunctionConditionReplaceDimensionVisitor that applies DimensionUtils::checkFormula. The result is then cast to Condition before it goes into a Pair<Condition, Dimension>. The same cast-after-accept pattern recurs in the table creators, ModelSplitUtils and SelectNodeDimensionRefresher. The helpers there, such as copyAndSetAliasNull, also carry (Dimension) casts. Since these sites can evidently drop the cast, accept probably now returns a type tied to the visitor, so this one is noise. I'm doing a mechanical cleanup of the whole set, not a local tweak, so the codebase stays consistent.

Edge cases: the null check on option.getFirst() stays, so a null condition still maps to null. The ternary's type must still resolve to Condition for the explicit Pair type arguments, which holds if the visitor's result type is Condition. I should confirm that FunctionConditionReplaceDimensionVisitor declares that result type. Behaviour doesn't change, so existing tests on condition-dimension checking should pass unchanged. A compile of the whole module is the real check.